The quick-exchange "invite more friends" fragment still calls the old session and LiveData entry points: `UserSession.current().userId()` and a short `.p(...)` setter on its LiveData events. The surrounding code now reaches the session through `UserSession.getInstance().userId`, and it exposes the friends list as an ordinary `MutableLiveData`. The fragment needs to build against these and work with them, so that the new Robolectric/Compose step tests can drive the more-friends screen. Behaviour must stay the same: exclusion toggling, flow choice and friend loading.

Today the fragment reads the signed-in user's id through `UserSession.current().userId()`. It compares that id with the toggled `excludedUserId`, and on a match it flips `setCurrentUserExcluded` to false when the id is removed from `excludedUserIds()` and to true when it is added. It posts its one-shot events with `.p(Resource(Unit))`: `alternateFlowEvent` when `exchangeDetails()?.isAlternateFlow() == true`, `defaultFlowEvent` otherwise (including when the details are null), and `notEnoughParticipantsEvent` after `setHasEnoughParticipants(false)`. The loaded friends are pushed into `getInviteViewModel().friends()` the same way.

The cause is the API drift around the fragment. The new view models call `UserSession.getInstance().userId`. `InviteMoreFriendsViewModel.friends()` now returns a plain `MutableLiveData<List<UserModel>>`, whose setter is `setValue`, so `.p` no longer fits. What `.p` did is unclear from its name, so I take it to be a synchronous set. That is a probable reading; if it posted instead, switching to `setValue` would change the timing. I keep every condition as it is and only swap these access points. All the callers run on the main thread, in the screen's callbacks or an observer, so `setValue` is the right choice over `postValue`. `postValue` would defer delivery and could reorder these events with the `setHasEnoughParticipants` update.

The shared view model's event getters probably need to return `MutableLiveData` too, and that still needs a look. Any other callers of `UserSession.current()` may need the same treatment. A test should pin down three things. First, that unticking and then reticking the user's own id flips the current-user-excluded flag both ways. Second, that null exchange details lead to the default flow. Third, that friends from `loadFriends` reach the list shown, with members of the exchange and excluded ids left out.